The variate button composable breaks Compose naming convention: it is lowercase and takes the modifier before the slider-visibility state. Rename it to the usual PascalCase, put the visibility state first, and update every call site. This keeps the button API consistent with the project's other composables.

ResultContentLayout shows the variate button only when sliderVisibleState.value is true. It calls variateButton positionally, passing a Modifier with weight 0.3f and height 54.dp, then isSliderVisible, then two lambdas that call sliderState(7) and sliderState(8). The function is probably a Unit-returning composable, so Compose convention says its name should be PascalCase. I am renaming it to VariateButton and, in the same step, moving the visibility parameter ahead of the modifier. Because every call passes its arguments positionally, I have to reorder them at each call site, and I also need to update the import in this file.

Named arguments at the call would guard against mix-ups, but I am keeping the existing positional style to keep this change small. Other call sites in the project, including any previews, probably need the same rename and reorder, and I still need to check for them. The 7 and 8 codes and the modifier values stay as they are. Any test should confirm that both lambdas still reach sliderState with codes 7 and 8 when the slider is visible.